The delivery map test today only checks that the map opens from home and that its cloud data asks for sign-in. The cloud side is not exercised at all: the test runs with no server, so nothing confirms that a signed-in VIP's map stays in step with the cloud. I want coverage for the case where a VIP picks the data to show and another device then adds a site and deletes it. The local cloud store should take both changes. Without this, a broken sync on the delivery map would go unnoticed.

The test class currently uses a NoServer rule, so every backend call fails. All it can check is that the delivery map opens from CommonActivity.startPageByDeliver and shows the sign-in dialog, found under the "showOperationDialog" tag, when someone touches cloud data. The class comment says openly that the cloud server parts are not run. The other test classes in this suite already extend BackendTestBase, which gives them a working backend, a host, an app context and a PHONE constant. Switching this class to BackendTestBase lets it drive the real sync path and drops the NoServer rule. The existing sign-in test should still pass, because it never signs in. That needs a quick check once the base class changes, since BackendTestBase may set up its own state.

The new scenario makes a VIP through the Screens.vip helper and opens the delivery page. It taps tv_overlay to choose the data, then feeds RESULT_OK back to the activity that was started for a result, as if the user had confirmed the choice. After that, a second device is simulated by posting straight to the server: index/savePoint for a site with uuid p-well, then index/delPoint for the same uuid. The checks go against CloudDatabase's pointDao().selectByUuid. The local store should first hold p-well and later not hold it, so both the insert and the delete reaching the map get pinned down.

Polling with waitFor fits better than asserting right away, because the sync runs in the background. For the deletion I pass a Duration of one second. That caps how long the test waits for the site to disappear, so a map that never drops deleted sites fails quickly instead of hanging on the default wait. The delete must come only after the add has been seen. Otherwise the test could pass on a site that was never synced in the first place.

I also update the class Javadoc to say that a VIP's map takes what changed in the cloud since the data was chosen. The imports need adjusting: waitFor, Screens, BackendTestBase, CloudDatabase and Duration come in, and Rule and NoServer go out. The server's savePoint and delPoint handlers, and the sync that pulls changes into CloudDatabase, live elsewhere. They probably need work of their own so that this test has something real to observe.